In ChatListAdapter, the overridden getItem and getView name their index parameter just "p". That is hard to read and does not match the framework's "position" naming. The other list adapters need the same rename for consistency. Behaviour must stay exactly as it is.

ChatListAdapter overrides getItem and getView from ArrayAdapter. It takes the row index as a bare "p". getItem passes p straight to super.getItem. getView uses it only to hide the divider on the last row, where p + 1 equals getCount(). The other adapters I am updating use the same short name: ClassMemberAdapter, ClassGridAdapter and MessageAdapter2. In MessageAdapter2 the name also appears in getEntity. I want "position" everywhere, since that matches the Android signatures and reads clearly at each use.

This is a pure rename of a local parameter. It does not change the override signatures or any caller, and the divider condition stays the same. I have to catch every use inside each method body, or the code will not compile. In ChatListAdapter the only uses are the super.getItem call and the divider check. A test should pin the divider behaviour: hidden for the last position, visible for every earlier one.